When a page of places arrives with additions whose positions are out of range, those additions are skipped. They are still counted toward the addition total, though, so paging offsets drift and later pages skip or repeat places. The count should reflect only the additions that actually appear in the list.

Right now, when a page loads, each addition goes into placesList only if its position is at least 0 and less than the list size. Otherwise it is skipped. Afterwards, additionCount grows by the full size of getAdditions(), whether or not the items were inserted. The comment says additions are counted separately so paging offsets can skip them. Counting skipped additions makes additionCount larger than the number of addition rows really in the list, so any offset built from the list size minus additionCount comes out too small.

The fix is to count inserts inside the existing loop and add that tally to additionCount instead of the list size. Doing it in the same loop keeps one check deciding both insertion and counting, rather than repeating the bounds check in a second pass. A null additions list gives zero. A test should load a page with one valid and one out-of-range addition, then confirm additionCount rises by one and the next page's offset is right. It is worth checking whether the create-place placeholder logic also relies on additionCount.